The paragraph-properties type is called ParagraphProperties2. The name says nothing about what the type holds, and the numeric suffix suggests a leftover. It is used all through the word-processing export and reading code. The type should carry a descriptive name, used consistently in every signature and local variable that refers to it, so the list, export and mail-merge code reads clearly. Behaviour must not change.

ListLabelHelper keeps two fields, listFormat and parentListFormat, typed as ParagraphProperties2. Its private constructor and the static factory forParagraphPair take the same type. The class only stores these references, so renaming the type to ParagraphAttrCollection here is purely mechanical. forParagraph, which passes nulls, needs no change. I am choosing a rename over adding an alias subclass or a wrapper. An alias would leave two names for one concept, and Paragraph.getParagraphProperties() is probably already declared to return the renamed type. A wrapper would add indirection with no gain.

The rename has to reach every caller in the same step, or nothing compiles. That includes ListHtmlWriter's overrides, which must match the AbstractParagraphHandler signatures. It also covers HtmlExportVisitor, ParagraphExporter.export, TocEntryCollector, the deepClone cast in MailMergeRegion, and the numbering reader in ContentHandler. CssValueParser.getParagraphFormat and the abstract base class still need checking. Runtime behaviour stays the same, so the existing list and HTML export tests should pass untouched. A clean compile plus those tests is the real check.